The callbacks that build backgrounds for the third-party purchase result dialogs (coin pack success, pay failure, read pass success, retry guide) cast their argument to a type named `s8.e_2`. Across the codebase the same background builder is imported under several package names. These include `app.ui.factory`, `factory`, `drawable` and `shape`, and in some places the opaque `s8.e_2`. All callers and builders should refer to one builder type, `background.BackgroundBuilder`. The code would then read consistently, the casts would match what the dialog builders actually receive, and the mismatched references would stop causing ClassCastExceptions or build failures.

Right now `ThirdPurchaseResultDialogAction.invoke` switches on `this.type`. Cases 0 through 6 and the default each forward `this.activity` and the argument to a `buildBackground` or `buildButtonBackground` method. Those methods live on one of the `ThirdPurchaseResultActivity$show...$dialog$1` classes. Every branch casts the argument to `s8.e_2`. What that name stands for is unclear. Other files refer to the builder as `app.ui.factory.BackgroundBuilder`, `factory.BackgroundBuilder`, `drawable.BackgroundBuilder` or `shape.BackgroundBuilder`. The project is being unified on `background.BackgroundBuilder`. After that, a cast to `s8.e_2` here probably either no longer compiles or no longer matches the parameter type of the dialog builder methods.

The fix is to replace the cast in all eight branches with `background.BackgroundBuilder` and leave the dispatch untouched. The type-to-method mapping stays exactly as it is: even cases go to `buildBackground` and odd cases and the default go to `buildButtonBackground`, across the four dialogs. I keep the fully qualified cast instead of adding an import. It matches the file's current style and how `ReaderContentCallback1` and `RetainFragmentLambda1` are being updated. I don't want a type alias or a bridge class kept under the old name, because the point is one canonical type, not more names.

This only works if the `ThirdPurchaseResultActivity$...$dialog$1` helpers themselves take `background.BackgroundBuilder`. I still need to check that. The same goes for any remaining `s8.e_2` references elsewhere, including comments like those in the reader callbacks. The default branch still catches any unexpected type value, and a wrong argument type still throws ClassCastException, as before. A test should invoke the action for each type with a `background.BackgroundBuilder`. It should assert that the expected dialog builder runs and that no cast fails. Beyond that, a clean build of the whole module confirms nothing still refers to the old names.